AppConfig exposes several setters that do the same thing under different names: developer logo, splash logo and the altered date each have extra aliases. Callers use them inconsistently, which makes the model confusing to read and maintain. Each field should have a single, conventionally named setter.

Right now AppConfig has setDevLogo next to setDeveloperLogo, and setStartLogo next to setSplashLogo. For the altered field there is no conventional setter at all, only setModifiedDate and setLastChange, while the getter is getAltered. ActivitySplash calls the aliases and SyncService calls setModifiedDate, so the same field is written through different names depending on where you look. I want one setter per field that matches its getter. For the logos I keep the canonical setters that already exist and drop setDevLogo and setStartLogo. For altered I rename setLastChange to setAltered and delete setModifiedDate.

Removing the aliases instead of marking them deprecated is the cleaner choice. Every caller I know of lives in this project, and Banner and News are being cleaned up the same way. The call sites in ActivitySplash and SyncService have to switch to setDeveloperLogo, setSplashLogo and setAltered. I still need to search the rest of the code for any other alias use, because whatever I miss will fail to compile. Behaviour should not change, since every alias only assigned the same field. A simple round-trip test that sets each field and reads it back through its getter would pin that down.